ProductWithPromotion, and the other persisted models alongside it, are built on helper types from the oddly named `unnamed` package rather than on Realm's own API. These are the base class, the primary-key annotation, the list type and the proxy hook. The constructors also disagree about which hook method they call. Realm needs to recognise these classes as real Realm models with their primary keys and lists. Every model should set up its proxy context the same way, so stored promotion data loads and saves correctly.

Right now ProductWithPromotion extends RealmObjectUtils and takes PrimaryKey and RealmList from the `unnamed` package. Its constructor checks `this instanceof ConnectionHandler` and calls `initialize()` before `realmSet$salePromotions` gets its empty list. The sibling models do the same kind of thing with different method names: ProductNote and RealmCategory call `close()`, and RetailerSettings calls `injectObjectContext()`. Realm's annotation processor and runtime only know `io.realm.RealmObject`, `io.realm.annotations.PrimaryKey`, `io.realm.RealmList` and `io.realm.internal.RealmObjectProxy`. The hook Realm's proxies expect in a model constructor is `realm$injectObjectContext()`. Probably none of the current calls reach it.

The fix is to switch the imports to the real io.realm types and extend RealmObject. The constructor guard then becomes `instanceof RealmObjectProxy` followed by `realm$injectObjectContext()`. I keep ProductWithPromotionProxy, because it carries the `realmGet$`/`realmSet$` accessors. I could have kept the wrapper types and aligned their method names instead. That would still leave the classes invisible to Realm as models, so it is not worth doing. The injection has to stay ahead of the list assignment, and the comment needs updating to name RealmObjectProxy. A plain instance still skips the call and still starts with an empty salePromotions list, so the NON_NULL Jackson behaviour for a fresh object should not change.

The same swap applies to RealmBranch, RealmCategory, ProductNote, PromotionAction and RetailerSettings. RetailerSettings also moves to its own RetailerSettingsRealmProxyInterface. Callers that use the RealmList returned by getSalePromotions still need a check that they compile against io.realm.RealmList. Tests should pin down three things: a newly constructed ProductWithPromotion returns a non-null, empty getSalePromotions; its JSON output is unchanged; and an instance written to and read back from Realm keeps its primary key and promotions.